In the call log screen, the fields that hold the contact values copied from the profile activity have misleading names. The activity's contact id, name and photo URI sit in fields called contactName, contactCountry and contactCarrier. They should be named for what they hold, so later code reads the correct value.

Right now CallLogFragment copies four values from userProfileActivity when its view is created. contactNumber lines up with its source. The other three are shifted: contactName takes the activity's contactId, contactCountry takes contactName, and contactCarrier takes contactPhotoUri. Anyone who reads contactName in this fragment gets an id and not a name. I'll rename the fields to contactId, contactNumber, contactName and contactPhotoUri so each one matches the activity field it copies. I'm renaming rather than reassigning the old names because "country" and "carrier" have nothing to do with the data at all.

The copy still happens once per view creation, and the existing comment still holds. I still need to check everything in this fragment that reads these fields, probably initViews and the adapter setup. Any place that reads contactName and quietly expects the id has to switch to contactId, and so on for the others. A test should start the fragment inside a profile activity with distinct id, name and photo values and check that each field holds its matching source value.